Several of our database test classes each carry their own private helper that reads the home's HiRDB settings, connects as an application's database user and returns the first column of the first row. The copies have drifted apart: one reads init.conf and user.conf, the others only init.conf; some treat a statement with no result set as null, others fail; some wrap SQL errors in assertion errors. Tests should share one way to run a statement against a test home as a given application, so behaviour stays consistent and new tests don't copy it again.

HcmdsDBSetupTest has a private static query(home, app, sql). It loads conf/init.conf and then conf/user.conf into one Properties object, loads the HiRDB.driver class, and connects with HiRDB.url and the HiRDB.<app>.user and password. Then it runs executeQuery and returns the first column of the first row. HDBdbvupTest and HcmdsdbclustersetupTest have their own variants. Both are fixed to the HiCommandBase user and read only init.conf. One opens a raw Connection for its insert. The other uses execute and returns null when there is no result set. That last case matters: the setup test's "update ... returning 1" works with executeQuery, but a plain insert does not.

I'm putting one public static TestHome.query(home, application, sql) in TestHome, because TestHome already lays out homes and runs the mains. It reads conf/init.conf and then conf/user.conf, so user.conf wins, and it skips either file when it is missing. That keeps HDBdbvupTest and the cluster test working if their homes have no user.conf; whether every home made by mkhome has one still needs checking. It uses execute and returns null when the statement gives no result set, so inserts and selects go through the same call. I'm not keeping the AssertionError wrapping from HDBdbvupTest in the shared helper. HcmdsDBSetupTest asserts that querying a database that was never created throws SQLException, and wrapping would break that. HDBdbvupTest can keep its one-line private query that passes HiCommandBase, but it will now see SQLException directly. That is fine in a test that throws Exception.

In HcmdsDBSetupTest I delete the private helper and its now-unused imports: FileInputStream, InputStream, Connection, DriverManager, ResultSet, Statement and Properties. SQLException stays for assertThrows. Call sites become TestHome.query with the same arguments. The update-returning statement should still work under execute, since it produces a result set. The cluster test passes "HiCommandBase" explicitly. HDBdbvupTest's insert goes through its query wrapper instead of opening its own connection.

While I'm in TestHome's run, the "-Dhcmds.varhome" argument is inserted with cmd.add(cmd.size() - 1, ...) just before the main class name. I'll simply list it inline after "-Dhcmds.home". The resulting command line is the same and it reads more plainly.

For tests, the existing ones cover this. HcmdsDBSetupTest checks the ProductVersion read-back, the "select 1" against the new application database, and that SQLException propagates for the rejected HiCommandTest2. HcmdsdbclustersetupTest checks that an insert returns without error and that the "kept" row survives the cluster export. HDBdbvupTest checks the counts after upgrade. All three passing against the shared helper is what I need to confirm.